The suspend lambdas that change the 3A capture mode and push the resulting parameters to the camera session use the wrong controller type. They treat the object they carry as a CameraController. The object that actually owns the lock, the capture mode, the session and the listeners is the 3A control. They also expect the wrong result type back from the session's parameter update. Because of this, the class either fails to compile or breaks as soon as a mode change runs. The capture-mode update and parameter submission need to work against the 3A control, with the same locking behaviour as today.

Two coroutine bodies in SuspendTask2 are involved. In case 18, create() rebuilds the task with a Set in first and the controller in second. invokeSuspend then synchronizes on the controller's lock, compares captureMode with desiredMode, writes the new mode and records changed, so two concurrent updates cannot both see a stale mode. In case 19, the controller sits in first and a PositionHolder in second. The body reads the holder's value as a generation and takes the controller's session. Without a session, the request fails through the controller instead of throwing. With a session, it builds a parameter map, calls session.updateParameters(parameters, UpdateMode.DEFAULT), and copies the listeners under the same lock.

All of these casts name CameraController. The fields being touched are lock, captureMode and session, plus the listener list, and those belong to State3AControl, which is probably what the launching code passes in. The result of updateParameters is declared as MapQuery, but the session hands back a kotlinx.coroutines.Deferred. Several names this code relies on also have no import: CameraSession, UpdateMode, PositionHolder and State3AControl. CameraInfo, CameraModes and ListenerCallback are probably needed by other cases in the same class, so I add them too.

I could keep CameraController and give it the same fields, or wrap the 3A control in it. That would add a second object to lock on, and the whole point of case 18 is that read-and-set happens under one lock. So I retype the casts in place. Both create() and invokeSuspend must change together, or a re-created continuation would fail the cast on its first resume. I also keep the slot order exactly as it is: control in second for case 18 and in first for case 19. Swapping them would silently mis-cast.

The no-session path, the generation read and the listener copy stay the same. Only the declared type of the update handle changes, and whatever completion handling follows should keep working on a Deferred, though I still need to check that code. A test should launch two concurrent mode changes and check that exactly one reports a change. It should run case 19 without a session and check that the failure is reported through the control and nothing is thrown. It should also check that, with a session, listeners copied under the lock are notified when the update completes.